When an adventure is opened from a filtered adventures list, the details screen cannot step to the adventure before or after it in that list. The previous/next arrows do not reflect the list the user came from, so browsing means going back and tapping each entry again. The details screen should pick up the list it was opened from, so that previous and next walk through exactly those filtered entries and show as disabled at the ends.

Today ActivityAdventureDetails builds its NavigationHistory from the launching intent and reads only the adventure_id long extra. The id list always starts empty, so the screen has nothing to step through and previous/next cannot follow the list the user was browsing. The fix belongs where the history is built. NavigationHistory should also read a comma-separated "navigation_ids" string extra, parse each part with Long.parseLong and hand the array to setIds. When the extra is missing or empty, the list stays empty as it does now, so other callers keep working. A delimited string keeps the intent simple, while the single id is already passed as a long extra. The adventures list probably needs to put its current filtered ids into that extra when an item is clicked. That still needs a look, and so does how setIds places the current id within the list. The comment in ActivityAdventureDetails should name both keys.

The test should switch off the ride through the filter frame, leaving the list with two hikes plus one other row. It then clicks the second hike and launches the details activity from the recorded intent. It waits until previous is visible and the wait frame is hidden, then checks the subtitle and that the disabled-next image shows, since this is the last entry. Clicking previous should land on "Kaisariani to Hymettus ridge", with the disabled-previous image and the active next button visible, which pins down both ends of the list.